The server properties config file is not found when the application is installed under a path that contains percent-escaped characters other than spaces, such as non-ASCII folder names. Only `%20` is handled today. The lookup should work for any install directory name, so the config loads wherever the application lives.

The config location is built from a URL path. Anything after `pos` is cut off, and then only `%20` is replaced with a space before `CONFIG` is appended and handed to `FileInputStream`. Any other percent escape stays in the string. A folder name with accented or other non-ASCII letters, for example, arrives as a run of UTF-8 `%XX` bytes, so the filesystem path is wrong and the lookup falls through to the `FileNotFoundException` handling. Adding more `replaceAll` calls does not scale, so I want real percent-decoding.

`URLDecoder.decode` with `StandardCharsets.UTF_8` does that. It is meant for form encoding, though, and turns a literal `+` into a space. A `+` in a URL path is a real plus, so I escape it to `%2B` first so it survives decoding. I need two new imports, `URLDecoder` and `StandardCharsets`.

One edge case is a raw `%` not followed by two hex digits, which would make `decode` throw `IllegalArgumentException`. A properly formed URL path should not contain one. Tests should cover paths with spaces, non-ASCII folder names, and a folder containing `+`.